On the phone-number change verification screen, tapping "send code" again, or a resend succeeding while a countdown is already running, makes the timer tick faster than once per second. Leaving the screen also leaves pending ticks behind. The countdown should tick steadily once per second and stop when the screen closes.

Today, when a code send succeeds in either branch, the activity sets countdown to 60 and posts a delayed message with `what` 1 to `handler`. That message probably re-posts itself each second to drive the label. Nothing clears a tick that is already queued. So a second successful send during a running countdown starts a second loop, and both loops decrement the same counter. The activity also has no `onDestroy` cleanup, so pending messages outlive the screen and keep touching a dead activity.

My fix clears any pending `what`=1 message right before posting the new one, in both send callbacks, so only one loop ever exists. I'll also override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super`. I prefer this over a "running" flag because resetting to 60 on each success is the intended behaviour, and removing the queued message keeps that behaviour. A test should check that two quick successful sends still decrement once per second, and that no tick fires after the activity is destroyed.